When the 5.0 SP4 organization hierarchy template is converted to the 7.0 SP3 form, the Node element lands directly under the root instead of under SubOrganization/Organization. Child organizations then return no node data. The Node template should sit inside each child Organization element.

Right now the converter builds newRoot/SubOrganization/Organization but throws away the Organization element it creates. It then calls newRoot.getChildElement("Node", true), which places Node as a direct child of the root. The comment even says the Node is created directly under the root and not under SubOrganization/Organization. The first ShipNode template's attributes are then copied onto this misplaced Node. So the new-style template asks for node details at the top level and never for the sub-organizations, which is probably why child orgs come back without node information.

The fix is to keep a reference to the Organization child, eChildOrg, and create Node under it. I want to reuse that element rather than look it up again from newRoot. The ShipNode handling that follows keeps working on eOrgNode unchanged. A test should convert a template that has ShipNodes/ShipNode attributes and check two things: Node appears at SubOrganization/Organization/Node carrying those attributes, and there is no Node left directly under the root.